Our model beans map JSON keys with a project-local `JsonKey` annotation, and it lives under more than one package (`json`, `vd`). Parsing is meant to go through Gson, which ignores those annotations. Fields like `verifiedType` on `UserTalentBean` (key "v") then fail to populate. The beans should carry key mappings that Gson honours.

Right now `UserTalentBean` annotates `verifiedType`, `signedInfo`, `icon` and `status` with `@JsonKey` imported from `json`. If Gson does the deserialization, as I believe, it has no idea what that annotation means and falls back to field names. Three of the fields match their keys, so they would probably still fill in. `verifiedType` would not, because its key is "v". That mismatch is the real breakage. I'm replacing each `@JsonKey` with Gson's `@SerializedName` and keeping the exact same key strings. I'll swap the import to `com.google.gson.annotations.SerializedName` and leave the Parcelable code and getters untouched.

The same move has to happen across the other beans: `UserLevelBean`, the Kotlin data classes, `SubtitleInfo` (which already uses `@field:` as a use-site target), and the discover responses that import `vd.JsonKey`. Two of those discover responses also need `FeedItem` to come from `feed`. I still need to check that nothing else in the project depends on `JsonKey`. A test should parse `{"v":1,...}` into `UserTalentBean` and assert that `verifiedType` equals 1.